The history item menu bottom sheet binding, like the other history-screen bindings, is built on project-local pieces with unclear names: a binding interface, a child-view finder, a nullability annotation and a holder of layout and view id constants. Because of this, the class does not implement the standard AndroidX view binding interface, so shared code that expects one cannot use it. Its layout reference also does not follow the layout file's own name. The binding should implement the standard interface and refer to the module's resources directly. Inflation, the view lookups and missing-view reporting should behave as they do now.

Right now `BottomSheetFragmentItemMenuBinding` implements `BindingRoot` and marks the inflate parent as `@MaybeNull`. It inflates through a camel-cased constant, `HistoryIds.HistoryLayoutIds.bottomSheetFragmentItemMenu`, with attachToParent set to false, and calls `parent.addView(root)` itself when the flag is true. Its bind logic runs inside a labeled `missingId` block. For each child it sets `id` to a constant from `HistoryIds.HistoryViewIds`, looks the view up with `ViewFinder.findChild` and casts it. On the first null it breaks out, so `id` still holds the id that failed. The lookup order is menuIcon, btnAction1, btnAction2, divider, title.

The trouble is the dependencies, not the logic. `BindingRoot`, `ViewFinder`, `MaybeNull` and `HistoryIds` have names whose meaning is unclear, and they keep this class apart from the AndroidX view binding ecosystem. The newer Kotlin binding in the premium banner feature already implements `ViewBinding` and reads ids from its module's `R`. The history bindings should follow the same pattern.

I plan to swap each dependency for its standard equivalent and leave the control flow alone: `ViewBinding` for the interface, `ViewBindings.findChildViewById` for the finder, `androidx.annotation.Nullable` for the parent annotation, and `history.R` for ids. The layout becomes `R.layout.bottom_sheet_fragment_item_menu`, and the view ids become `R.id.menuIcon`, `R.id.btnAction1` and so on. I could keep `HistoryIds` as a thin alias over `R`, but that only keeps the indirection. I could also copy the Kotlin file's `requireViewById` style, but that would drop the labeled-break pattern, which remembers the failing id so it can probably be reported by resource name. Keeping the structure keeps the error behaviour the same.

Some details have to survive the swap. The `menuIcon` id still fills the `icon` field, and the comment warns that this pairing must hold. `divider` stays a plain `View` with no cast. The two buttons stay `MaterialButton`, and the title stays `MaterialTextView`. The lookup order stays the same, so when several views are missing, the first missing one is still the one reported. I also need to check that the existing root accessor matches the `@NonNull View getRoot()` that `ViewBinding` declares.

The sibling history bindings need the same treatment: `FragmentHistoryBinding`, `ItemHistoryChatBinding` and `ItemHistoryDalteVelBinding`. The last one's layout maps to `item_history_premium_banner`, not a name built from its class. Any callers typed against `BindingRoot` probably need updating, and once nothing references `HistoryIds`, `ViewFinder` and `BindingRoot` they can likely go, though that still needs a look. A test should inflate the bottom sheet with a real inflater and check that every field is non-null and that `icon` is the view with id `menuIcon`. It should also check that the root is added to the parent only when attachToParent is true, and that a layout missing `btnAction2` fails with an error naming that id.